Opening the file chooser fails when a registered persistency format declares no file extensions. Building the filter from the format's description alone is rejected at runtime, so the dialog never appears. Such formats should still be offered as a choice, listed under their description and matching any file, just like formats that do have extensions.

In FileChooserUtils, each format id from the registry becomes a filter. A switch on the number of extensions handles the cases. For zero extensions, case 0 currently calls new FileNameExtensionFilter(descr.toString()) with no extensions. FileNameExtensionFilter rejects an empty extension list with an IllegalArgumentException. So any format without extensions breaks the whole chooser setup, and the other formats are never offered either.

Rather than inventing a placeholder extension, I use an anonymous javax.swing.filechooser.FileFilter. Its accept(File) returns true for everything, and its getDescription() returns the description. This needs the java.io.File import, and filefilter has to be declared as FileFilter instead of FileNameExtensionFilter. The other switch cases still assign FileNameExtensionFilter, which is a subtype, so they keep working. I still need to check that later uses of filefilter call nothing specific to FileNameExtensionFilter, such as getExtensions. A test should show that a format with no extensions yields a filter with that description, that the filter accepts arbitrary files, and that building the chooser throws nothing. It should also show that the default format can still become the selected filter.